The UI job tests each carry their own private copies of the same user steps: opening the dashboard, tapping a label, finding a view by its text, laying out the window, and handing an activity's result back to the screen that started it. The wallet tests' copies differ from the profile and home ones. They wait for different data, their find can match views the user cannot see, and they fail vaguely when the app does not land where expected. I want the wallet tests to use the same shared, user-like steps as the other job tests, so that every suite drives the app the same way.

The wallet test class defines its own steps. A private dashboard() launches the app, casts the result to DashboardActivity and waits until SharedHelper's locationList is non-null. In its companion, tap walks the decor view with a recursive find for a TextView whose text matches and which is clickable itself or has a clickable ancestor, then clicks the nearest such clickable view. There is also a text(id) extension, a layOut that measures and lays out the decor view at 480 by 800, and the add-card test hands the card form's result back by calling shadowOf(cards).receiveResult with the form's intent, result code and result intent. The profile steps and the home tests each have their own versions of dashboard, find and click, with different preconditions.

That duplication is the real problem. The three dashboard helpers wait for three different things: locationList, insuranceTypeList, or nothing at all after setting hasLocation. The wallet find ignores visibility, so a label that appears both in a closed drawer and on screen can resolve to whichever comes first in the tree. If launch lands somewhere other than the dashboard, the wallet helper fails with a bare cast error. AppStart now has a shared dashboard() that sets hasLocation, asserts it landed on DashboardActivity, and waits for insurance types and terms. It also has a shared find and tap that only consider shown views unless told otherwise and let the looper settle after the click, plus a shared layOut, with returnResult and a view-level text(id) alongside. So I will delete the wallet copies and import these instead.

I could keep the wallet-local tap and only swap in the shared dashboard. I don't want that, because it keeps two definitions of what a tap is, and only the shared one checks isShown and settles the main looper. Tests that mix them would behave differently for reasons that have nothing to do with the app.

The main edge case is the drawer. fromDrawer taps the menu button, which is visible, and then used to follow the item through open. Under the shared rules the drawer rows are probably not isShown, because the test never slides the drawer open. Home and profile already pass shownOnly = false for drawer entries, so fromDrawer will tap the item with shownOnly = false and take AppStart.next() itself, which needs an unchecked-cast suppression. open stays as it is for ordinary, visible targets. The tap calls here pass an Activity, and the shared tap I can see takes a root View. I still need to check that AppStart also accepts an activity, or else pass its decor view.

The rest is mechanical. The text(id) extension becomes a delegation to window.decorView.text(id). row() calls AppStart.layOut(window.decorView) before and after scrolling, and it keeps the same 480 by 800 bounds that AppStart's screenshot code uses. The add-card flow calls returnResult(cards, form). The now-unused ViewGroup, TextView and shadowOf imports go. I should also confirm the dashboard's tests no longer depend on locationList being loaded, since the shared helper no longer waits for it. Any wallet test that reads saved locations would need its own wait.

The wallet tests should still pass unchanged in what they assert. Opening from the drawer should reach the intended screen, not a visible duplicate. The invalid-card path should still produce a toast other than invalid_card_details and leave user.cards empty, which proves the result reached the cards screen through returnResult. A launch that does not reach the dashboard should now fail with the "landed on" message, not a ClassCastException.